The logic that turns a value into a JavaScript string literal for a javascript: URL exists twice. A private helper in SystemPostActivity builds the reward-success call. FunctionCallback has its own inline copy for callback results. Both must escape % (which a javascript: URL decodes) and U+2028/U+2029, and keeping two copies in step is fragile. Escaping behaviour should be defined once and shared, so every page that calls back into the WebView quotes strings identically.

Right now SystemPostActivity has a private static toJsStringLiteral. It runs String.valueOf on the value, JSON-encodes it, then replaces % with \u0025 and the two line-separator characters with their escapes. The reward-success branch uses it to quote the user name, avatar and shareUrl in the client_reward_success call. FunctionCallback does the same steps inline on "" + data before it builds the callback invocation. The two agree today, but only by copy. A fix to one would silently miss the other.

I'll move the helper into FunctionCallback as a public static method and have its callback path use it. SystemPostActivity then calls FunctionCallback.toJsStringLiteral and imports the class, and its private copy goes away. FunctionCallback is the natural home because it already owns loadJavaScript and the WebView callback plumbing. The alternative is keeping the activity's helper and having FunctionCallback depend on an activity, which is the wrong direction. For a null value, String.valueOf and "" + data both yield "null", so the callback behaviour doesn't change. The javadoc above the old private method would be left orphaned. I should move it or drop it rather than let it sit above onEvent. Other places that build javascript: URLs with hand-rolled escaping probably deserve a look, to see whether they should switch too.

A test should call the shared helper on input containing %, U+2028, U+2029, quotes and null. It should confirm % becomes \u0025, the separators are escaped, quotes come out JSON-escaped, and null becomes the literal "null". A second check should confirm that the callback string for a status and data pair is unchanged from the current output.